The detail screens build their rows for the shared list adapter by passing bare integers as the view type: 1 for a title row, 2 for a content row, 4 for the top row, 6 for a spacer, 7 for an image list, 10 for a rating. Nothing in these calls says what each number means. Readers have to look it up, and a wrong digit still compiles and quietly renders the wrong layout. I want every screen that builds these lists, the volunteer demand detail included, to name the row type it means. What each screen shows must stay exactly as it is.

In the volunteer demand detail screen, the observer builds a list of ListInfoBean entries and hands it to ListInfoMultiItemAdapter. The first argument is a raw Int view type. The service description row uses 4. Status 3 builds the booking and handling rows with type 1, adds a type 6 spacer with lineHeight 12, uses type 2 for the result and type 7 for the image list, and adds a type 10 rating row when the evaluation is not blank. Status 5 uses 1 and 2. The else branch uses 1 throughout. A comment already explains "type 6" in prose, which shows the numbers don't explain themselves.

The trouble is spread across the project. Other detail screens (share info, team share subscribe, activity info) use the same numbers, plus 15 for an image and 16 for a rejection banner. The adapter probably dispatches on the same values. I'll refer to them through named constants in the util package's Enumeration object: INFO_TITLE, INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_IMAGE_LIST, INFO_APPRAISE, plus INFO_IMAGE and INFO_REJECT where the other screens need them. The adapter should probably read the same names so the mapping lives in one place, but I still need to check how it registers its types.

I'm keeping them as Int constants rather than switching to a Kotlin enum class or sealed type. ListInfoBean's viewType is an Int, and the adapter's item-type callback works in Ints. Named Int constants drop straight into the positional and named-argument calls (`viewType = ...`) the screens already use, with no change to the bean or the adapter. An enum would be stronger typing, but it would ripple through the bean, the adapter and every caller for no visible gain right now.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change a row's layout. So before swapping I need to confirm each constant's value against what the adapter expects: title 1, content 2, top 4, line 6, image list 7, appraise 10, image 15, reject 16. Arguments other than the type stay untouched, including the ":00" suffixes on time fields, line = false, lineHeight = 12, starCount, contentColor and id. The status branching and the evaluation.isNotBlank() guard also stay as they are. Only the type token changes on each row.

Every screen that builds these lists needs the Enumeration import and the same substitution, not just this one. Leaving some files on literals would defeat the point. After the sweep I'll search for remaining `ListInfoBean(` calls whose first argument or `viewType =` is still a bare number, and check the adapter's type registration too.

Behavior shouldn't change, so a test should pin the generated lists. For this screen, feed a status 3 info with non-blank evaluation, a status 5 info and another status, and assert the sequence of viewType values and titles. For status 3 that sequence is INFO_TOP, then four INFO_TITLE rows split by INFO_LINE after the second, then another INFO_TITLE, then INFO_CONTENT, INFO_IMAGE_LIST and INFO_APPRAISE. A separate check should assert that each constant's numeric value equals the number the adapter switches on, so a later renumbering can't drift unnoticed.